The shared ad state that premium activation sets is still named in terms of ads being disabled. It should be renamed to describe a started session, and every place that reads or sets it should use the new name. Interstitial gating and premium behaviour must stay exactly as they are.

Today `isEligible` requires that `AdUtils.areAdsDisabled()` is false or `isInterstitialEnabled()` is false, plus the remote-config `adKey` being on. `isBlocked` is true when ads are disabled and interstitials are enabled, or when `shouldSkipAd` says so, which always returns false. The flag itself lives in `AdSessionState` and is set from `onPremiumChanged` in `MyApplication`. I'm renaming it across the board. The field becomes `sessionStarted` and its setter and getter are renamed. `AdUtils` gets `startSession()` and `isSessionStarted()`, which replace `disableAds()` and `areAdsDisabled()`. Both checks in the loader then read the renamed getter with identical boolean structure, so no caller's behaviour shifts.

The rename has to reach every caller: `BorderedAd`, `MyApplication` and both tests. Otherwise the build breaks. `markStarted` must keep calling `BorderedAd.releaseAll()`. The `BorderedAd` log text still says "Ads are disabled", and that probably needs a look. The `PeriodicNotificationConfig` rename from suppress to enable moves with this, and its meaning still needs checking. The tests should pin down two cases: after subscribing, `isSessionStarted()` is true; for a non-subscriber, it stays false.